A contact card (message format 7) that sits inside a merge-forwarded chat history, or inside the local chat-record search results, comes out as a plain text row. The row shows the raw JSON payload instead of the card. Cards should render as cards in both places. In the merge detail, tapping the card should open that contact, just as a card does in a normal chat.

Both MergeDetailAdapter and SearchLocalResultAdapter decide row types by asking isTextMessage first. In each of them, isTextMessage treats formats 3, 6 and 7 as text when the method is 3 or 4. A card is format 7 with method 3, so it becomes text and never reaches the card (MP) branch in getItemViewType. The comments even note that ordering.

I could reorder getItemViewType to test for cards before text. The narrower fix is to take format 7 out of the text conditions in both adapters and leave the order alone. Formats 3 and 6 stay as they are, so do format 10 and method 361 with messageType 3. Format 7 with other methods should then probably fall through to the existing card branch. The stale comments about format 7 becoming text need updating too.

In the forward test, I add a format-7 message whose content is the wangwu card JSON to the merged list. I then wait for a "王五" row in the detail. Clicking its history_content should start an activity whose "name" extra is "wangwu". ChatSearchTest gets a matching pushed card and checks that "王五" is listed in the search results.